The click handler that runs after a successful account registration is harder to read than it needs to be. Each time it builds an Intent it casts the activity to Context, even though the activity already is one. Its Intent variables are numbered intent2 through intent5 for no clear reason. The same noise appears in the other UI handlers and web view clients. I want these handlers cleaned up so the navigation logic stands out. The flow must stay exactly as it is: phone binding, the announcement, real-name verification, the extras passed, and when finish is called.

The listener's onClick decides where the user goes after registration. If this.activity.phone is empty and bindPhoneMode is "hard" or "medium", it opens PhoneBinding with the is_real extra and finishes. Otherwise it chooses between AnnouncementActivity, RealNameActivity with openmode "login", or another path. The choice depends on the notice flag, SharedPreferencesUtils.isNoticeDay and the auth-name setting. Every branch builds its Intent as new Intent((Context) this.activity, X.class). The cast does nothing because the activity type already passes as a Context. The unchanged calls such as this.activity.startActivity and SharedPreferencesUtils.isNoticeDay(this.activity) already depend on that. Because of the casts, the file keeps an android.content.Context import that nothing else uses.

The numbered names intent2 to intent5 are also unneeded. Each Intent is declared inside its own if or else block, so its scope ends with that block. Every block can use the plain name intent without any clash. I'm choosing that over a per-branch name like announcementIntent or realNameIntent. The class passed to the constructor already says where each Intent goes, and the announcement branch appears three times with the same body, so giving each copy the same plain name keeps the repetition honest. Folding those three copies into one helper would also be an option. I'm leaving it alone, because it changes the method's structure, and that is a bigger step than a readability pass should take.

The edge cases come down to behaviour. Removing a cast only changes what the compiler checks, not which constructor is picked: new Intent(Context, Class) is still the one resolved. The extras are unchanged, is_real on the phone-binding Intent and openmode "login" on the real-name Intent. So is the order of startActivity before finish. I keep the LeLanLog.d line and all the conditions exactly as written.

The same cleanup applies to the sibling handlers. AnnouncementDetailsListener and AnnouncementConfirmListener lose their casts to Context and BaseActivity, and their unused imports go with them. The two countdown runnables drop the Activity and Context casts on runOnUiThread and getResources. The two web pay view clients rename i and intent1, and one of them inlines the Uri local. No behaviour test is really needed. The code should compile with no unused imports, and a quick check of each post-registration route should confirm that the target activity, extras and finish calls are unchanged.